Several local variables in the SSO response conversion use unclear or misspelled names, such as bodyStringConver and oldBuilder2. They should be renamed to readable, correctly spelled names so the interceptor is easier to follow, and behaviour must stay exactly the same.

In the interceptor's SSO branch, the code serializes httpResult with fastjson into a string called bodyStringConver. It wraps that string in a new ResponseBody that keeps the original contentType. It then copies oldResponse into a builder called oldBuilder2, sets the new body, and returns the built response. Any exception is logged under TAG. The names are the only problem: "Conver" is a misspelling, and "oldBuilder2" suggests there is a first builder or that this one holds old state, when it really builds the replacement response. I am renaming them to convertedBody and responseBuilder.

This is part of a wider naming cleanup in other classes, such as tempStr, ssoStr and the build postcard in Router, so I am keeping the scope to renames only. The calls, their order, the empty-error defaulting and the catch block stay unchanged. Nothing outside this method refers to these locals, so no other code needs updating. An existing or new test should check that the converted response keeps the content type and the serialized body.